DeepLinkNotificationHandler no longer builds. The code around it has been reworked. The notification action enum has a new name. VooApplication now exposes its instance as a property instead of a getter. ProfileActivity takes its deep link as a property. The handler needs to follow these APIs so that push notifications carrying a deep link again reach ProfileActivity or HomeActivity, and behave the same as before.

Today the handler imports DeepLink from NotificationActionHandler.Action, reads the current activity through VooApplication.getInstance(), and hands a parsed destination to ProfileActivity by calling setDeepLink. For any other activity it calls HomeActivity.start with the parsed destination. The parser file in the same rework imports DeepLink from NotificationActionHandler.ActionType. That means the enum was renamed, and my old import probably no longer resolves. The application instance and ProfileActivity's deep link setter probably moved to Kotlin properties, so the calls here have to follow.

I only adjust the call sites. The import becomes ActionType.DeepLink, currentActivity reads VooApplication.instance, and the ProfileActivity branch assigns it.deepLink. I keep the logic as it is: a null activity still does nothing, and an unparsable link still passes null. I still need to check that ProfileActivity's deepLink is a settable property that accepts a nullable destination. A test should cover two cases. One is a DeepLink payload with ProfileActivity as the current activity, where the property should be set. The other is any other activity, where HomeActivity should start with the parsed destination.